The shared request helper and a few helper classes it calls use names that are misspelled or misleading, and that keeps tripping people up. The most confusing is `getH5Url()`, which returns true in box mode, not in H5 game mode. There are also typo'd names such as `getUserToKen`, `changPhoneNumber`, `isAPPfast`, `ismod`, `StrApkNameSp`, `BoxUSERMYCOUPO` and `BoxRECEIVECOON`, and a download task field called `pageName` that actually holds a package name. Please rename these to say what they do and update every caller. Runtime behaviour, request parameters and stored preferences must stay exactly as they are.

The `Biz` singleton is where almost every screen goes to post requests, read the stored user and answer small environment questions. Its method names have drifted away from their meaning. `getH5Url()` caches a `Boolean h5Url` that is true when the manifest's `GAMEURL` is empty or the string "null". Its own comment calls that box mode, so callers like `newHomeFragment` write `if (Biz.getInstance().getH5Url())` to mean "we are a box". That reads backwards. I'm renaming the field to `boxMode` and the method to `isBoxMode()`. The lazy null check and the empty-or-"null" rule stay the same, so the result is still computed once.

The rest are plain misspellings or vague names, and I'm giving each a name that matches its comment or body. `getUserToKen` becomes `getUserToken`, `changPhoneNumber` becomes `maskPhoneNumber` (its comment shows the 138****5678 masking), `isAPPfast` becomes `isFirstLaunch`, `ismod` becomes `isEmulator`, `StrApkNameSp` becomes `getFileName`, and `loadImageSizekipMemoryCache` becomes `loadImageSkipMemoryCache`. `BoxWELFAREGIFT` actually posts to `Constant.BoxUserMyGIFT`, so I'm naming it `BoxUserMyGIFT` to match the endpoint it hits. The coupon and coin methods get their spelling fixed, and so do the constants they use: `BoxUSERMYCOUPON` and `BoxRECEIVECOIN`.

Doing this only in `Biz` would be half a job, because the same confusion runs through the helpers it calls. `SerchRecordsDao.getUserList()` returns a single user record, so it becomes `getUser()`. `DeviceUtils.getIMIEStatus` becomes `getImei`. `RequestUtil.skinEncrypt` produces the `sign` parameter, so `signParams` describes it. `DownloadTask.pageName` is passed straight into `CheckInstall` and `openAPK`, and its value goes into `setPackagename`, so it becomes `packageName`. I considered adding the new names alongside deprecated old ones. This is an app module rather than a published library, though, so a clean rename with every caller updated is simpler and avoids two names for one thing. That means touching `newHomeFragment`, `homeFragment`, `userFragemnt` and probably more screens, and I'll let the compiler find every remaining reference.

Nothing that leaves the device or gets persisted may change. The wire keys "device_id", "imei", "status", "page", "type", "access_token" and "sign" stay as they are. The `isFirstLaunch` body still reads the "app_fast" key from the "box_app" preferences, and that key must not be renamed. If it were, every existing install would look like a first launch again. For the renamed `Constant` fields, I'm changing only the identifiers. I still need to confirm that their string values (the endpoint paths) are untouched. If `DownloadTask` is persisted or serialized by field name anywhere, renaming `pageName` could break reading old records, so I need to check how download tasks are stored before I commit to that rename.

I'm also keeping logic changes out of this pass, even where I'm editing a caller's line anyway. Mixing a behaviour change into a rename makes both harder to review. `isEmulator` still returns the strings "1" and "0", and `maskPhoneNumber` still returns its input unchanged when it is null or shorter than 7 characters.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a few small unit tests should pin behaviour to exactly what it was. `isBoxMode` should return true for an empty or "null" `GAMEURL` and false for a real URL. `maskPhoneNumber` should keep short or null input as is. `getFileName(null)` should return an empty string. `isFirstLaunch` should return true once and false after that, using the same preference key. Finally, a request built through `post` should still carry the same parameter names, including `sign`.